The visibility fraction for the final list item in DispatchTask is computed from layout-info fields that the object returned by h() does not provide, so this code fails to build. It should use the fields that object really has, with the same meaning.

For the last laid-out item, this block decides how much of the final item is visible. If the item's index a is not the total item count minus one, the fraction is 0. Otherwise it takes the viewport end, subtracts the item offset o and the trailing padding minus offset, and divides by the item size. The code reads totalItemsCount, viewportEndOffset and afterContentPadding from info.h(). Those names probably do not exist on that type, which appears to expose the values as n, m and p. The inline example already uses that naming ("m 1000, o 900, p 0").

I only switch to the existing fields: n for the count, m for the viewport end, p for the trailing padding. The arithmetic stays as it is, including the clamp of negative results to 0. Adding descriptive aliases on the layout type would be a wider change. Other files that use the same descriptive names still need checking. A test should confirm that the fraction is 0 when the last laid-out item is not index n - 1, and that m 1000, o 900, p 0, offset 0 with item size 200 gives 0.5.